Dependency injection into the servers bottom sheet fragment and the other fragments in this module does not work. Their injector factory bindings cannot be looked up by fragment class, and their subcomponent builders go unrecognized. Each fragment should resolve its injector properly so its dependencies get injected.

Right now ServersBottomSheetFragmentProvider_ProvideServersBottomShe… contributes bindAndroidInjectorFactory as a @Binds @IntoMap method, but it has no map key. Without a key Dagger cannot place the factory into the map that dagger.android uses to find a factory by fragment class, so graph validation should fail or the lookup comes up empty. The nested Builder extends AndroidInjector.Builder<ServersBottomSheetFragment>, but nothing marks it as the subcomponent's builder. That means the binding that takes ServersBottomSheetFragmentSubcomponent.Builder has nothing to satisfy it.

The fix is to key the binding with FragmentKey from dagger.android.support on ServersBottomSheetFragment.class and to mark Builder as the @Subcomponent.Builder. I'm taking the support-library FragmentKey rather than a generic class key because the factory type is bound against the Fragment the file already imports, and the injector used here is probably the support one. Whether Fragment really is the support class still needs a look. The same pattern has to be applied to every other fragment provider: Profile, ChatDetails, InviteUsers, Settings, Password, Mentions, RegisterUsername, Members, Login and Signup. A test should check that the graph compiles and that each fragment receives its injected members when it is attached.